The XML parsing constructors in the deployment descriptor classes spell out fully qualified names such as org.w3c.dom.Element and com.melreza.asb.util.common.XMLUtil inline and box boolean literals. This makes the parsing code noisy and harder to read. The code should be cleaned up without changing how descriptors are parsed.

In the BindingDescriptor XML constructor, child elements come from com.melreza.asb.util.common.XMLUtil.getChildElements. Each child is held as org.w3c.dom.Element, with both names fully qualified at the point of use. DeploymentDescriptor's constructor does the same and also passes Boolean.TRUE to setCreatePolicy. I want to switch to the simple names Element and XMLUtil. That needs matching imports for org.w3c.dom.Element and com.melreza.asb.util.common.XMLUtil in each file, and I have to check that no other Element type is already imported there that would clash. I also want to pass a plain true to setCreatePolicy, which autoboxes if the parameter is a Boolean.

Behaviour should stay identical. It is the same method on the same class and the same null check on children. The loop still matches BINDING_UI_ELEMENT and still reads only the first child node. The other duplicate-element and optional-element quirks noted in the comments stay as they are, since fixing them is out of scope. Existing parsing tests should pass unchanged. One check worth having is that a descriptor without a create-policy element still comes out with createPolicy true.